The utility that reads the running app's version is called getPackageVersionCode, but it actually returns the version name. The updater that decides whether to prompt an install also stores it in a variable named like an ID. This misleads readers about what is compared. Names should match what they hold, and behaviour should stay the same.

Right now the updater calls StreamAppUtil.getPackageVersionCode and stores the result in sCurApkID. That helper builds and returns a local called pVersionName, so the value is probably the package's version name, not the integer code. The updater compares it as a string with mCurrentUpdVersion. It prompts an install only if the two differ and mLastInstallVersion is null or different. A reader who trusts the names would expect a numeric code or an ID.

I'm renaming the helper to getPackageVersionName and the local to sCurApkVersion. I'm not switching to a real version code compare, because the update record seems to hold a version string and that would change behaviour. Every other caller of the old helper name still needs a look and an update. The same cleanup also renames misleading locals elsewhere. A test should confirm the install decision is unchanged: no prompt when the running version equals the recorded update, and no prompt when that update was already handed to the installer.